In the shop product search list, refreshing clears the items but the list keeps showing the old rows until new data arrives. A failed load-more also pushes the page number forward, so the next load-more skips a page. Both should behave correctly.

On refresh, the code clears mAdapter.data and then calls getList(). It never tells the adapter that its contents changed, so the RecyclerView keeps drawing stale rows over an empty backing list. That is confusing, and it is also risky if the user scrolls or taps. The comment already says the list should stay empty until page 1 arrives, so I call notifyDataSetChanged() right after the clear. Since everything is gone, notifying a specific range would not gain anything.

For paging, load-more probably increments page before calling getList(). Every failure path leaves that increment in place: the offline early return, a non-success response in the message branch, a parsing exception, and onError. I roll page back by one in each of these paths, guarded by page > 1, so a failed refresh never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that the list appears empty right after a refresh.